The push message dialog's title reads "来自…的消息" and fills in the app name by looking up a hard-coded numeric resource ID. That number breaks whenever resource IDs are reassigned. The title should always show the app's real name, and the lookup should be readable and survive resource changes.

In BaiduPushReceiver.onMessage I build a MessageDialog. Its title is "来自" plus paramContext.getString(2131034112) plus "的消息". The literal 2131034112 is a generated resource ID baked into the source. If resources are added, removed or reordered, that number can point at a different string or at nothing. Then the title is wrong or the lookup throws. The number also gives no hint of which string it means. It is meant to be the app name, so I reference R.string.app_name and add the import for com.caldanix.health.jianfei.R. I use the symbolic reference rather than a different numeric constant, because only the symbol follows regeneration.

I should probably check that app_name exists in the string resources and that other files in the project don't carry similar raw IDs. The rest of the dialog setup stays as it is, including the window type 2003. A test should post a message and check that the title contains the actual app name between "来自" and "的消息".